In HomeActivity, showNotifListenerDialog builds its notification-access dialog with the local names builder1 and alert11. These look like leftover template names and make the method harder to read. They should get plain, descriptive names, and the dialog's behaviour should stay exactly as it is.

showNotifListenerDialog creates an AlertDialog.Builder called builder1. It sets the message from R.string.access_message, makes the dialog non-cancelable and adds a positive button labelled R.string.ok with an anonymous OnClickListener. It then creates the dialog into alert11 and shows it. The numeric suffixes carry no meaning; there is no second builder or alert in the method to tell apart. I am renaming them to builder and alert, which say what they are.

This is purely a local rename. Both variables are scoped to this one method, so no other code in the class or project needs to change. The message, the cancelable flag, the button label and the listener body all stay the same. I am keeping the separate create-then-show steps rather than folding them into a single chained call, so the change stays a minimal rename. No new test is needed beyond confirming that the dialog still appears and behaves as before.